In resto mode, when a held order is reopened and held again, the hold dialog opens empty. The table, kitchen instructions and order type have to be retyped, and the order's customer is not shown. The dialog should open filled from the held order, show its customer, and keep that customer when the order is saved again.

Today holdTransaction reads the table, instructions and order type from HoldOrderDraft, then clears it. It passes checkoutState.customerId to saveHeldOrder, together with the replaced savedOrderId. The draft has no place for a customer. So the customer is whatever the checkout state holds, and for a reopened held order that is probably not the order's own customer. The dialog is also going to load the held order's customer, through PosCoroutineTask kind 6, and show it as "Pelanggan: …". That customer then has to get into the save.

I add a customerId field to HoldOrderDraft and clear it in clear(). In holdTransaction I prefer HoldOrderDraft.customerId and fall back to checkoutState.customerId, so a fresh hold behaves as it does now. Something in the dialog's save path probably has to write the loaded customer's id into the draft before onHold runs. I still need to check where that happens.

The test should reopen a held order that has customer Sari and the notes "Meja: 3 / Tipe: DINE_IN / Pedas", then hold it again. It should see both fields prefilled and the customer label shown. After saving, it should find the row still has customerId 1, name "Meja 3" and the same notes.